Network checks, the offline dialog and its retry callback live in a second helper class, AppUtils2, while the other app-wide helpers sit in AppUtils. Callers such as the link navigation, the home sections screen, the splash screen and the subscription setup must know which class holds what. We want one helper class that all of them use, so AppUtils2 can go, with offline retry behaving exactly as it does now.

Navigator currently relies on AppUtils2 in three places. openLinkWithCallback checks AppUtils2.isNetworkAvailable and, when offline, calls AppUtils2.showNoNetworkDialog with an anonymous AppUtils2.ActionListener whose onAction runs openLinkWithCallback again, so the network check repeats on every retry. openDeeplink and openNotification also accept an AppUtils2.ActionListener. Since AppUtils now carries isNetworkAvailable and an ActionListener interface, I point all of these at AppUtils rather than keeping AppUtils2 as a forwarding shim, which would leave two names for the same thing. Navigator is in com.qualaro.utils, the same package as AppUtils, so it probably needs no import change.

The new ActionListener has default methods: onRetryRequested calls onRetry, which calls onAction. The anonymous listener here overrides onAction, so a retry should still reach it through that chain, and the callers that implement the interface keep working. I still need to confirm that AppUtils provides showNoNetworkDialog taking an Activity and a listener. I can see showNoInternetDialog there, which also takes a tag, and the splash screen calls a showNoConnectionDialog. A test should check two cases: offline, the dialog appears; once the network is back, retry opens the link. Every remaining AppUtils2 reference has to be gone before the class is deleted.